The fantasy code has names that say nothing about what they hold. FantasyFragment keeps its ScreenScaler under the field name appUtils. The category loading task uses terse locals such as fl, s, sId and in for the pending-link handling, and similar short names appear in neighbouring screens. This makes the deep-link flow and the layout code hard to read and review. I want these names to describe what they hold, across the fantasy screens, with behaviour left exactly as it is today. That includes the pending-link redirect, the clearing of tabCode and the empty-state display.

CategoryLoadTask's post-load step binds a CategoryAdapter when the list has items. It then looks at the fragment's pending tabCode. If that code is non-empty and starts with "F", it splits the code on underscores, reads a category id and a match id, and walks the list. When an id matches, it starts MatchListActivity with ID, NAME and MID extras, clears tabCode and stops. If nothing matched, it clears tabCode and finishes the activity. When the list is empty, it shows the empty layout, scales the message text to 25 and sets "No fantasy matches found..". All of this reaches the ScreenScaler through a field called appUtils. The flag is fl, the split result is s and the intent is in, and none of these names tell a reader anything.

The field in FantasyFragment holds ScreenScaler.getInstance(). I will call it screenScaler, matching the type and the name other activities already use for their scaler. Renaming the public field means every outside access has to move with it. In this task that covers tabCode reads and writes and applyTextSize. Other users of the fragment's field, if any exist, probably need the same update, so I will search for appUtils on fantasy fragments before I finish. Inside the task I am renaming locals only: fl becomes found, s becomes parts, sId becomes categoryId and in becomes intent. The split index usage, the extras keys, the try/catch blocks and the order of clearing tabCode stay the same.

I considered wider cleanups the code hints at. Reading the split parts can throw on a malformed code, and that is caught by the broad catch. The tabCode reset is also duplicated. I am leaving both alone, because this is a naming pass and restructuring would change edge behaviour. The same applies in the sibling classes I'm touching: AID and TYPE in TeamDetailActivity, m, logo and bv in MatchDetailActivity, the misspelt isReferesh, and q1, q2 and sp in FantasyAdapter. None of their semantics change.

A test should hold the redirect behaviour fixed. A tabCode of F_<cat>_<match> matching a listed category should launch MatchListActivity with the right extras and leave tabCode empty. A non-matching code should clear tabCode and finish the activity. An empty list should still show the empty message.